On the resume detail screen, when a candidate's name is masked, the masked avatar image is set but never appears, because the avatar view stays hidden. The screen should show the masked avatar in place of the name. The resume page's web view should also come from the light-app runtime's own factory, so it is built the same way as other runtime web views. If no web view can be made, the page is still skipped and the screen keeps working.

In the masked-name branch, `avatarImageView` gets the `recruitment_icon_mosaic` drawable but is set to `View.GONE`, so the user never sees it. That is plainly a slip: the unmasked branch sets `View.VISIBLE`, and showing a placeholder avatar only makes sense if it is visible. The fix is to make the masked branch `View.VISIBLE` as well. I leave the title handling as it is; the masked case should still keep the name text hidden.

For the web view, the code calls `WebViewWrapperFactory.create(this)`. I want creation to go through `LightAppRuntimeReverseInterface.getInterfaceImpl().createWebViewWrapper(this)`, the runtime's own entry point, and drop the old factory import. The null check after creation stays, and every later use of `webView` already guards against null, so a runtime that returns no wrapper still leaves a working screen. Whether `getInterfaceImpl()` can itself be null in some setups needs a look. The test environment probably needs a runtime implementation registered so that a real wrapper comes back.

A Robolectric test should cover several things. With masked params, the title is invisible, the avatar is visible, and an empty video URL hides the draggable video layout. With missing params, the activity finishes. With normal params, the web view loads the resume URL. On mobile data the video waits for the tip dialog and plays after the positive button is pressed.